In ConfigDao, the write methods (insertAll, updateAll, insert, update) name their callback locals with meaningless single-letter names like nVar, hVar and fVar. This makes the code hard to read and hard to compare with its sibling DAOs. The locals should have a clear, consistent name, with behaviour left exactly as it is.

Each ConfigDao write method builds a callback object and hands it to _Configurator.spawn(database, false, true, …). insertAll uses an ItemPlayer with mode 1. updateAll uses an ItemCallback with mode 0. insert and update each build a ConfigCallback, with modes 0 and 1. The local holding that object has a name like nVar, hVar or fVar. The name says nothing, and it differs from method to method where the callback type differs. HistoryDao and SiteDao follow the same pattern with their own odd names, so I am giving all of them the single name callback. A reader can then line up the DAOs and see that only the callback type and the mode number differ.

This is a pure local rename. The constructor arguments, the mode integers, the spawn flags and the casts to List and Long stay as they are. I am deliberately not touching the modes. The comments in HistoryDao warn that the same number means different things in different callback classes, so normalising the modes would change behaviour. Existing DAO tests should pass unchanged. A test should check that insert still returns the Long and insertAll still returns the List.